The moshi adapter holders declare their lazily built adapters with the unclear types h_2 and a_2, which hides that these are plain Kotlin lazy values and no-argument functions. The fields and their factories should be typed with the standard Kotlin types so readers and callers see what they hold.

Right now downstreamParcelAdapter and anyAdapter are typed as se.h_2 and built by passing x_2.e0 an anonymous ef.a_2 with an invoke() method. Elsewhere these same types are used as a lazy value that is read through getValue() and as a no-argument function. The other files in this rename move to kotlin.Lazy and kotlin.jvm.functions.Function0, so here I change the field types to Lazy and the anonymous classes to Function0 and leave the bodies alone. Both invoke() bodies still read moshi only when they run, so the initialisation-order comments stay accurate.

A new wrapper type or eager construction would change behaviour, so I'm not doing that. I still need to check that x_2.e0 accepts a Function0 and returns a Lazy. Every caller that casts these fields to se.h_2 also has to move to kotlin.Lazy, or it will fail the cast at runtime. A test should confirm that getValue() on each field returns an adapter built from the assigned moshi, and that it returns the same instance when called twice.